The emoji panel's delete and send buttons take their background colours from an older, opaquely named colour set (c5.j_2.d(composer), fields a and h). The rest of the app, such as the red packet form, already draws from the app's own theme colours. The panel should follow the same theme. The send button should show the theme's accent colour while highlighted and the neutral button background otherwise. The delete button should always use that neutral background. This keeps the panel consistent whenever the theme changes.

Today EmojiPanelContent gives the delete button a background of c5.j_2.d(composer).h. It sits on a 56 by 40 box with an 8 shape from D.e_2.b. The send button's background is chosen by the highlighted flag. In the true branch it is c5.j_2.d(composer).a and in the false branch it is .h. Each branch opens its own group with a distinct key. Nearby code such as ConversationReloadAction already reads app.ui.theme.AppColors from the composition, so this panel is the odd one out.

I want the panel to speak in terms of what a button needs, an accent and a neutral background, rather than reach into AppColors field names directly. A small holder in app.theme with a static current(composer) does that. It builds from AppColors.current, mapping accent to accent and neutral to chipBackground. I will swap all three colour reads to it. The group keys, sizes, shapes and paddings stay as they are. The highlighted value still goes to the send button's enabled argument and to HighlightedLambda. Reading inside each branch keeps the per-branch groups intact. Along the same lines, c5.i_2 becomes app.theme.TextColors, and RedPacketContent, AmountPlaceholder and ConversationReloadAction get the new name. Any other users of c5.i_2 still need a look.

A test should render the panel with highlighted true and false. It should check the send background equals AppColors accent and chipBackground respectively. It should also check the delete button always uses chipBackground. I still need to confirm chipBackground matches the old h visually.